The ActivityWalletBinding class, like the other data-binding classes next to it, points at annotation and data-binding types with short, unclear names: androidx.annotation.o0_2 and q0_2, androidx.databinding.c_2, and a static call to androidx.databinding.m_2.i(). These are not the names the public AndroidX libraries expose. The class is hard to read, and it probably won't build against the real androidx.annotation and androidx.databinding artifacts. The binding should use the standard AndroidX names so it compiles against the normal libraries and reads like ordinary data-binding code. Its public API and behaviour must stay the same.

ActivityWalletBinding is an abstract ViewDataBinding. It holds seven final view fields: goldAmount, goldCoin, ivBack, llUseCurrency, tvBzU, tvRecharge and tvWithdrawal. It also holds one bindable variable, mV, of type WalletActivity, with an abstract setV and a getV. The static factories come in pairs. The plain inflate and bind methods pass a default component to a deprecated overload. The deprecated overload then calls ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_wallet. All of that logic is sound. What's wrong is the names it leans on. The annotations are written as @o0_2, @q0_2 and @c_2, and the default component comes from androidx.databinding.m_2.i().

From where they appear I can tell what each one stands for. o0_2 marks final view fields, return values and required parameters like the LayoutInflater and View, so it is NonNull. q0_2 marks the setter argument, getV's result, the optional ViewGroup root and the component Object, so it is Nullable. c_2 sits on the protected variable field, which is where Bindable goes. m_2.i() supplies the default binding component, which in AndroidX is DataBindingUtil.getDefaultComponent(). The other binding classes changing alongside this one (ActivityChooseBankCardBinding, ItemUserSettingBinding, ActivityFindPasswordBinding) use the same mapping. I want all of them to come out the same.

One option is to add local alias types named o0_2 and the rest so the code keeps compiling. I don't want that. It keeps a private vocabulary nobody can read, and tools that look for the real NonNull, Nullable and Bindable annotations wouldn't see them. Swapping in the real AndroidX names is the honest fix. It needs no change in behaviour, because these annotations only carry metadata, and getDefaultComponent is the documented way to get the default component.

There is a style choice to make. In this file the default component is reached by its fully qualified name, androidx.databinding.DataBindingUtil.getDefaultComponent(), and not through an import. ActivityChooseBankCardBinding imports DataBindingUtil, while ItemUserSettingBinding keeps the fully qualified form. I'll keep each file in the shape it already has and only change the names. That means this file gets the qualified DataBindingUtil call and new imports for NonNull, Nullable and Bindable. There's also a comment on the three-argument inflate that says "m_2.i()". I'll leave its wording alone for now, since it only describes the call.

I need to handle every place a name appears. That covers the field annotations, the setV parameter, getV's return, and each annotated parameter of all four inflate overloads and both bind overloads. @Deprecated, the order of the annotations, the method signatures and the layout id all stay exactly as they are. Whatever concrete class implements setV probably uses the same short names too. It and the remaining binding classes, along with anything else that imports o0_2, q0_2, c_2 or m_2, still need a look so nothing is left pointing at types that no longer resolve.

For testing, the most important check is that the module compiles against the standard AndroidX artifacts. After that, I should inflate the wallet layout through the simple inflate(inflater). That call should return a binding with every view field non-null, and bind(view) on that root should work. Calling setV and then getV should hand back the same WalletActivity. Passing null should be allowed and should give null back. Binding a view that wasn't inflated from activity_wallet should still fail the way it does now.